In the split-tunnel app list screen, if the options menu is created after the app list has finished loading, its items (search and the rest) stay disabled and cannot be used. A menu created once loading is done should come up usable.

Today onCreateOptionsMenu in SplitTunnelActivity always calls setMenuItemsEnabled(false). The comment assumes the menu is made while the list is still loading, so the items wait for a later setMenuItemsEnabled(true) once loading finishes. If the menu is built after that point, for example when it is recreated or invalidated late, nothing ever re-enables it, and the user is stuck with dead items. The cause is that the starting state ignores whether loading has already happened.

I would rather not add a separate "loaded" flag when loadingBar already reflects the state. While the list loads it is visible, and after the load it is gone. So I pass loadingBar.getVisibility() != View.VISIBLE: disabled while it shows, enabled otherwise. The search query restore and the order of attaching the query listener stay as they are. I still need to check that every code path that finishes loading hides loadingBar before or together with enabling the menu. A test should cover two cases: a menu created during loading starts disabled and becomes enabled afterward, and a menu created after loading starts enabled.